When the stored member changes, the customer sync that follows needs the user's role exactly once, not a stream that fires on every later change. Today the auth state holder offers nothing for this. Code outside the auth manager also needs to reach its secure preference store.

Right now `AuthStateHolder` is an empty marker interface. The instance property `userRole` just delegates to the companion. The companion's `userStream()` hides `roleSubject2` and emits the role now and on every change. That suits observers but not a one-off sync, which would fire again on every later role change. I'll give the interface a method that returns the role once. The companion implements it as `Stream(roleSubject.take(1))`, wrapping the non-RxJava-2 subject in the `vv.e_2` type; that type's name is unclear. I'll also add a read-only getter that exposes `secureSharedPref`, so callers don't need their own reference to it.

`take(1)` only emits right away if `roleSubject` replays its latest value. If it doesn't, the sync waits for the next change, so I need to check which kind of subject it is. The companion must declare that it implements `AuthStateHolder` for the override to compile. Any other implementers now need the method too. A test should check that the sync emits a single value equal to the current role and then completes, and that later role changes never reach it. It should also check that the new getter returns the same instance as `secureSharedPref`.